The tax type master table model has two user-facing problems. When a SET_RECVBLOCK fails in getDefAllocID() or saveTblRec(), the user sees an error dialog about another window waiting on the server, which is noisy and confusing; a log entry is enough there. Exceptions in saveTblRec() are swallowed without any trace. Also, answering NO to "Clear existing rows before adding new ones?" currently discards the new results instead of appending them after the existing rows.

Today getDefAllocID() and saveTblRec() both log the SET_RECVBLOCK failure through Debug.println and then also call dlgM.showDialog with an error message before setting allocDefID to null or errCode to -1. I want these failures to stay quiet for the user, so I drop the dialog and keep the Debug.println and the failure values. The callers still get null or -1 and can decide what to show. The catch block in saveTblRec() sets errCode = -1 but says nothing about why, so I log the exception there with the same prefix style, which makes save failures traceable.

In the add-rows path, the code asks whether to clear existing rows. Any answer other than 0 (YES) sets dlgBtns to null and returns early, so NO or closing the dialog throws away the new results. The wanted behaviour is that NO keeps the existing rows and appends the new ones. So I only call rows.clear() when ret == 0 and let every other answer fall through to the adding code. dlgBtns is still nulled afterwards. The comment needs updating to match. A test should check that YES replaces the rows, and that NO or dismissing the dialog keeps the old rows followed by the new ones.